The media helpers in ImageUtils pick between images and videos by calling AlbumActivity.getSortType() == 2. That mixes up two ideas: how the album is ordered and which kind of media it shows. The deletion path also checks empty paths through com.cmcm.support.base.StringUtils, which the project is dropping in favour of the platform helper. Finding the latest media item and reading media info should follow the album's current media kind, and deleting should still clear the system gallery row for a non-empty path.

Today findRecentMediaId and getMediaInfo set isVideo from AlbumActivity.getSortType() == 2. From that flag they choose the projection and the content URI. The value they need is whether the album shows videos, not how it sorts its items. AlbumActivity exposes that as getMediaType(), so both sites should call it and keep the == 2 comparison. I am assuming 2 still means video under the media-type accessor. I still need to check that in AlbumActivity, and to check whether getSortType still exists or has other callers.

The delete branch removes the private-album row by id. Then, if dataPath is not empty, it also deletes the MediaStore Video or Images row that matches on the DATA column. That empty check goes through com.cmcm.support.base.StringUtils. Other classes are moving to android.text.TextUtils.isEmpty, so I'll do the same here rather than keep a dependency that is on its way out. TextUtils treats both null and "" as empty. That is probably what the old helper did too, so a null dataPath still skips the MediaStore delete. I need to make sure TextUtils is imported. The unrelated org.apache StringUtils.contains call on the target string stays as it is.

A test should pin three things. In video mode, findRecentMediaId queries the video store, and in image mode it queries the image store. getMediaInfo returns a video item in video mode. Deleting with an empty or null dataPath removes only the private-album row and leaves the system media-store row alone.